On the quick-login bind screen, a failed request for a verification code (for example, when the network is down) is treated as if it were a real reply, which can crash the screen. It should instead close the loading view and show "网络不稳定,请稍后重试". The resend countdown should also stop when the screen is closed, so it no longer touches a dead screen.

At present, httpResponse in NewBindActivity already dismisses the loading view for every answer. It then goes straight to the sort switch and casts info to BaseBean. When isSuccess is false, info is probably null or not a BaseBean, so the cast in the sort 1 branch can throw and take the activity down. The fix is an early return on !isSuccess that shows the toast "网络不稳定,请稍后重试". It goes after dismissLoading, so the dialog still closes. I prefer one guard at the top to checking each branch, because no branch can use a failed reply. The sibling screens (HctActivity, BindPhoneActivity, SetActivity, IncomeActivity) are getting the same treatment, and their toast text or dismiss placement should match.

Today the 60-second CountDown is created and started without being kept anywhere. If the user leaves during the countdown, its callbacks keep writing to tvCode on a destroyed activity. I'll store it in a countDown field and cancel it in onDestroy before super. A test should drive the bind screen offline, tap tvCode, and expect the toast while the latest dialog is no longer showing. It should cover the register and login screens in the same run, and also the login submit button.